In the main screen's mining stats code, the third parameter of the stats update method is named `totalPower`, yet callers pass the user's total hash count, and the value is displayed as "Total MHash". The misleading name makes the code harder to read and maintain. It should be named for what it holds.

`updateMiningStats(running, speed, totalPower)` is called with `user.totalHashes` as the third argument. Inside, that value goes to `formatMineResult` and into `tvTotalHashes`, labelled "Total MHash". So the parameter always holds a hash total, not a power figure. The name probably comes from `user.currentPower` being passed right beside it as `speed`. Renaming the parameter to `totalHashes` lines it up with the field it receives and the view it fills. I'm not renaming `formatMineResult`'s `total` parameter, because it is already neutral.

This is a rename local to one method. The signature's types and order stay the same, so call sites, including the one passing `user.totalHashes`, need no change. I rename the parameter everywhere it is used in the body. Behaviour stays the same, including the stopped and no-internet messages and the speed text. Nothing new needs testing beyond a compile and a quick look at the screen.